Two problems in the seconds recorder view. First, after the debug dialog closes and the recorder is rebuilt with the chosen profile, the old recorder is left unreleased, and the new one is not ready for the camera even though the preview is already showing. Second, when only the bottom edge of the bottom panel moves, the playback area is not resized, so the layout gets out of date.

Right now the dismiss listener on the debug dialog just assigns a fresh recorder from createRecorder() to _recorder. The previous instance is never released, so it probably keeps its resources. The new one also misses camera preparation. That preparation probably normally happens when the preview becomes ready, and the preview is already ready by the time the dialog closes, so nothing would trigger it again. I'll release the old recorder first, using a null-safe call since _recorder can be null. Then I'll create the new one and call prepareForCamera() only if recorderPlayerView.isPreviewReady is true. If the preview isn't ready yet, the usual preview-ready path should handle preparation, though that still needs a look.

In the layout-change listener, required is currently true only when top differs from oldTop and newHeight is non-negative. A pass that changes only the bottom edge is skipped, yet the height changed. I'll make either edge moving count, and keep the newHeight >= 0 guard. The manual call from reconfigBottomSheet passes zero old values, so it will now run whenever either edge is non-zero. I'll update the comment to match. Tests should cover a bottom-only change triggering the recalculation, and a dialog dismiss releasing the old recorder and preparing the new one only when the preview is ready.